The connector card composable no longer lines up with the classes it uses, so it cannot be built. It reads the card connector's identifier and the live server's tool list through names that are not current. It compares remembered slots against an empty marker taken from the wrong place. It relies on two small helper classes for the session load and the refresh-on-resume. The screen should again show the right slug and tool count, load the workspace's connections when it is composed, and fetch the list again when the user comes back from the browser.

Right now ConnectorKt builds the card from cardConnector.codename and server.tools.size(). It checks every rememberedValue against ComposerUtils.EMPTY. For its two remembered callbacks it creates a SessionLoadEffect(vm, null, 3) and a RefreshAction(vm, 2). The model types probably expose the identifier as slug and the live tools as toolManifest now. The empty marker used elsewhere in this file is reached through ComposeStates, the same holder that already supplies mutableStateOf here. I still need to check that ComposeStates.EMPTY is really the sentinel the composer hands back for unset slots. If it is not, remembered values that are not keyed on anything would never be created for an unset slot.

For the two callbacks I prefer to write them inline rather than keep or bring back the separate helper classes. The effect is a two-argument function (scope, continuation) that calls reload(false) on the view model and returns Unit. The refresh is a no-argument function that calls resume(). Both capture a local copy of vm, which keeps the captured reference explicit. Keeping the old helpers would mean more files whose constructor arguments, the trailing 3 and 2, have no clear meaning, so the lambdas are simpler to read. I should confirm that reload(false) and resume() match what the old classes did. Probably they did, but I have not checked their bodies.

The ordering matters. The comment says the four rememberedValue reads are matched by call order, and I am not moving any of them. Both callbacks are still keyed on composer.changedInstance(vm), so a new view model still replaces them. The tool count still falls back to cardServer.toolCount and then 0 when there is no live server, and the slug is still null when cardConnector is null. With the helper classes gone, their two imports go too. Other files in the same module are being brought in line with their renamed helpers at the same time.

A test should pin down four things. On first composition the session effect calls reload(false) exactly once. A lifecycle resume calls resume(). The displayed tool count follows toolManifest.size() when a server is present. The slug comes from cardConnector.slug.